A rich-text post block (image-and-text section) has no way to carry the pictures uploaded for it. When publishing or restoring a draft, the code needs each block to hold its uploaded image entries alongside its text, without changing the stored table layout.

AddImgTextEntity today holds only its row fields: id, text, and mention data such as atUidsInt, each with getters and setters. Nothing links a block to the ForumQiNiuKeyEntity records produced when its pictures upload. So code that builds or sends a post probably has to keep a side map from block to images, and that is easy to get out of step. I want the block itself to own its uploaded images while they are in memory.

I will add a transient list, initialised empty so callers of a newly constructed block never have to check for null, with addImage and getImages. Marking it transient, rather than adding a real column, keeps it out of the stored row and out of serialization. The cost is that a block read back from storage starts with an empty list, so any caller that needs images after reload must attach them again. That path still needs a look. A test should check that a new block has an empty, non-null list, that addImage keeps insertion order, and that the list is not saved with the row.